The splash screen goes wrong on some config responses. If the "data" array is empty, it never leaves the splash. If the array holds several entries, it routes once per entry and can open the next screen more than once. If "TIMER_AD" is not a number, it fails instead of going straight on the way malformed JSON does. Every case should lead to exactly one next screen.

Today in Hpf_SplashScreen the fetched "data" array is walked entry by entry. Each entry overwrites the same static fields: appKey, splashDelay, AppConfig.checkAd and the rest. Inside that same loop body it also rebuilds appConfig from AdConfig and calls either routeByConsent or openTabToStart. With zero entries nothing routes from here. With two entries the next screen is started twice. "TIMER_AD" goes through Integer.parseInt, and only JSONException is caught, so an empty string throws NumberFormatException and skips the fallback that starts TabToStartActivity at once.

The fix is to move the AdConfig rebuild and the routing after the loop. The last entry still wins, and routing happens exactly once, including for an empty array, where checkAd keeps whatever value it already had. I also catch NumberFormatException beside JSONException. A bad timer then takes the same direct path as malformed JSON, and I don't need a separate default for it. I also want to stop mQueue in onDestroy so each screen's request dispatchers don't outlive it, though that is cleanup rather than the bug.

In the tests, the server-error case gains a body whose "TIMER_AD" is "", and it must still go on in under two seconds with checkAd left at "000". A new test serves an empty string and a doubled entry. In both it checks that TabToStartActivity is started and nothing else is queued after it.